Marshaller classes such as SecondaryFragmentMarshaller implement an opaque interface, v1.n_2, and take an equally unclear v1.p_2 writer. Nobody can tell what contract they fulfil. They should declare the real Apollo types, ResponseFieldMarshaller and ResponseWriter, so the code is readable and checked against them.

SecondaryFragmentMarshaller holds a UserSubscriptionsChangesQuery.Course. In a(), it writes the typename through writer.h against FIELDS[0] and then reads the course fragment out of data.fragments. The class implements v1.n_2, and a() takes a v1.p_2. Those names say nothing. The body only makes sense as Apollo's ResponseFieldMarshaller taking a ResponseWriter, so I am naming those types directly with fully qualified names. That matches the sibling marshallers that are moving the same way, such as SessionMarshaller, ProfileWriter and CourseFragmentMarshaller.

I am not renaming a() or h(), and I am not touching the body. The calls on the writer stay exactly as they are, so any mismatch in members between the old and new types probably still needs a look. Anything that casts to or passes these objects as v1.n_2 also needs checking. The wider set of marshallers should change together so the interface is used consistently. A test should confirm this marshaller compiles as a ResponseFieldMarshaller and still writes the typename into field zero before the fragment data.